The tablet message test that has the asker find a question through search, vote an answer up and accept it repeats the whole sign-in-to-search-to-open-question flow inline. That flow already lives in a shared helper in the same test class. The two copies have drifted: the inline copy checks that tapping the search result opens the query message detail screen, and the helper does not. I want one search-and-open path that every test in the class uses, and I want it to fail clearly whenever the tapped result opens the wrong screen.

Right now askerFindsTheQuestionInTabletSearchVotesAnAnswerUpAndAcceptsIt does all the navigation itself. It waits for the UI_MENU fragment's view, opens the menu bar, taps the search icon and builds UIGlobalSearchtablet. It types "build" and fires IME_ACTION_SEARCH, then polls for a UITabletMessagesSearchTab list containing row 10, clicks that row, asserts that the started intent targets UIQueryMessageDetailTabletScreen, and builds that activity. The helper questionFromSearch ends the same way, with the wait, clearStartedActivities and the item click. It probably does the earlier steps the same way too, which I'll confirm while editing. But it passes nextStartedActivity() straight to Robolectric.buildActivity without checking which component it targets.

So the duplication is the problem, and the one real difference is the class-name assertion. If I only swapped the test over to the helper, that check would be lost. I'll move it into the helper instead: capture the intent, assert its component class name equals UIQueryMessageDetailTabletScreen, then build and set up from that intent. Every caller then gets a clear assertion failure when the wrong screen opens, rather than a confusing error later from building the activity with the wrong intent.

In the test, the inline block becomes a call to questionFromSearch(main) followed by .get(), because the helper returns the setup controller and the test needs the activity. The pos array was declared as part of the search block, but the answers lookup still writes into it through MessageTest.rowOf(answers.getAdapter(), 12). So I'll declare it again just before that wait. The results array and the field variable go away along with the inline search, and a few imports may become unused and can be cleaned up. Apart from that declaration, nothing after the viewPager.setCurrentItem(1) step needs to change.

No new test is needed. The existing test still has to find the question via search, show answer 12, and let the vote and accept steps pass. The other tests that call questionFromSearch now also check the opened component, so it's worth running the whole class to make sure none of them relied on a different screen opening.